Today the version string, version number and build date come through a wrapper in the core package, not straight from the crypto module's VersionInfo, which holds them. CryptoJVersion, CryptoJ.CRYPTO_J_VERSION, the mains and the JCE providers should all read these values from VersionInfo, so there is one clear source. The core wrapper should keep only what VersionInfo lacks: product and build time from the jar manifest.

In the jsafe.crypto CryptoJVersion, getVersionString and getBuildDate delegate to BuildInfo.getVersion and BuildInfo.getBuildDate. getVersion creates a new ModuleConfigImpl just to ask for the version string, and getBuildDate only forwards VersionInfo.BUILD_DATE. So BuildInfo is a pass-through layer that hides the real source. I point this class straight at VersionInfo: getVersionString returns VersionInfo.getVersionString() and getBuildDate returns VersionInfo.BUILD_DATE. The comment that the value is read on each call still holds.

VersionInfo.getVersionString and getVersionDouble are package-private, so they have to become public. After that I can drop getVersion, getVersionNumber and getBuildDate from BuildInfo and move every other caller over: the jsafe CryptoJVersion, both CRYPTO_J_VERSION constants, the mains, the two providers' version numbers, and BuildInfo.getDescription. The BuildInfo import in this class is probably unused afterwards and still needs a look. The test should still check "6.2" for the version and "20150317" for the build date. The assertion on BuildInfo.getVersionNumber goes, since that method no longer exists.